The callback lambdas in this package, including the kind-dispatched MappingLambda, are written against opaque short names such as ih.l_2, jh.k_2.f, jh.k_2.a and ug.b0_2.a. These names say nothing about their purpose, so a reader cannot tell that one is a one-argument function type, one is a null-parameter check, one is an equality test and one is the unit return value. The aim is for these classes to refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Today MappingLambda implements ih.l_2 and switches on kind inside invoke. Some branches write into a ViewModel state: the AddAlipayVm account number, the WelfareCenterVm selected receive id, and MemberViewModel.finishRequest. Case 1 compares teamId with the captured response's id. Case 4 formats a type projection as "*", "in T" or "out T". Case 5 delegates to c2.i1_2.a_2.f. The helpers it calls are used in exactly the roles of the Kotlin stdlib: jh.k_2.f(value, "it") acts as checkNotNullParameter, jh.k_2.a as Intrinsics.areEqual (a null-tolerant comparison, which matters for teamId vs id), ug.b0_2.a as Unit.INSTANCE, and ih.l_2 is the single-method invoke(Object) interface, i.e. Function1.

I will write the fully qualified kotlin.* names in place of the opaque ones, rather than adding local wrapper aliases. Sibling classes like GuessClickHandler, IntStateLambda, StringSetterLambda, StateUpdateLambda2 and WelfareActionLambda need the same substitution, and WelfareActionLambda needs Function0 for ih.a_2. Using the real types keeps every class consistent and lets the Kotlin side pass these objects anywhere a Function1 is expected. I am leaving qh.p_2, qh.q_2, c2.i1_2 and the k1.f0_2 names as they are, because I can't map them to library types with confidence.

Each branch must behave exactly as before. The null check on "it" still throws with the same parameter name. Case 1 still returns Boolean.valueOf of the equality, so two null ids still compare equal. The unit-returning branches return the same singleton. Case 6 shares its body with default, so an unknown kind still goes through the WelfareCenterBean cast. Anything else still importing ih.l_2 or ug.b0_2 needs checking so the types still line up. A test should invoke every kind and pin down three things: the returned value (Unit or the Boolean), the projection strings, and a NullPointerException when "it" is null in the checked branches.